The company login screen cannot show which days a chosen institution is open, so a company booking a reservation cannot see the available exam dates. The screen should load the institution's open days when asked and display them. A loading indicator should show while they load, and any failure should surface its error message.

Today the injector in DaggerCompanyLoginComponent builds CompanyPhysicalLoginPresenter from a PhysicalModel, which wraps services taken from appComponent, and from the view supplied by companyLoginModule. The view is fetched last, and every service goes through Preconditions.checkNotNull. The presenter only knows about physical knowledge text, so it cannot reach any company service. To request open days, it needs a CompanyModel built on appComponent.getCompanyService(). I will make that a second constructor parameter rather than overloading PhysicalModel with company calls. That keeps each model matched to one service area.

The presenter constructor grows to physical model, company model, view. So the injector has to construct a new CompanyModel between the PhysicalModel and the view, with the same null check and message. The factory must gain a companyModelProvider in that same order. The doc comment should say "the services" now that there are more than two. getBaseModelList must return companyModel too, and its comment saying only the physical model backs requests is now stale. A test should pin down the argument order. It should also check that a null getCompanyService() throws before any presenter is set, and that getPhysicalTime shows and then hides the dialog on both success and error.